The history-track screen tests only pass because they fake the phone's media scanner by hand. After a swipe deletes a track, the test calls the activity's scan-completed callback itself. The tests also build activities directly, with nothing shared across the suite. That makes them prove less than they seem to. The list should refresh because the phone reports the change, not because the test pokes a callback. I want these tests to run against a phone-like media store, where saved tracks are known to it as they would be on a device. Opening screens should follow the same pattern as the other screen tests.

Today SelectTrackActivityTest opens its screens with Robolectric.buildActivity(...).setup().get(), both for SelectTrackActivity and for the NewTrackDetailActivity started from a tapped row. In the swipe test, the row is deleted through simulated touch events. The test checks that the older file is gone and then calls activity.onScanCompleted(older.getPath(), null) itself, standing in for the media scanner's reply. Only after that does it wait for the list to shrink to one child. So the test depends on a specific callback in the activity and supplies that callback's input itself. It never checks that anything in the environment would actually call it.

The sibling screen tests are moving to the same footing. AddMusicToVideoActivityTest drops ShadowMediaScannerConnection and just waits for the activity to finish. SelectVideoActivityTest and VideoShareActivityTest install PhoneMediaStore and register their media with TestMedia. All of them open activities through a Screens rule. This test should follow the same pattern rather than keep its own hand-fed scanner. Otherwise it stays coupled to onScanCompleted and drifts from the others.

So I add a Screens field as a JUnit @Rule and replace each buildActivity call with screens.open(...). I pass null as the intent for the list screen, and for the detail screen I pass the intent captured from shadowOf(activity).getNextStartedActivity(). A rule probably manages the activities' lifecycle across the test, which a bare build-and-get does not. I'll check what Screens does on teardown before leaning on that.

In @Before, after clearing TrackSaveManager.TRACK_IMAGE_DIR, I call PhoneMediaStore.install() so every test starts with a fresh phone-like store. The order matters. The directory is wiped first and the store installed second, so no stale entries survive from a previous test. Installing in @Before rather than inside each test fits here because both tests need it.

The subtle part is saveTrack. A track written by TrackSaveManager.saveTrackInfo is just files on disk, and on a phone the media store would only know the image once it had been scanned. So after saving, I call TestMedia.scan(image) to register it, much as VideoShareActivityTest scans its video. Without that, the list screen may show nothing if it now reads from the store, and the wait for two rows would time out. The file's last-modified time is still set from start before the scan, and I'll confirm whether the store picks up that time or whether the departure times come only from the saved track info.

For deletion, the manual onScanCompleted call goes away entirely. The test keeps the same assertions. The older file no longer exists, the list reaches exactly one child within the wait, and the remaining row reads "09:00:00". It also keeps the initial check that the second row reads "08:30:00" with two rows present. That makes the test pin down that the deletion reaches the store and the list refreshes without any help from the test. The tap test keeps asserting the figures on the detail screen: mileage "12.3", average speed "74.0" and departure date "2024.03.05". That confirms the track reached through the store still carries its saved info. The org.robolectric.Robolectric import is no longer needed, and org.junit.Rule, PhoneMediaStore and Screens are imported.